The telephone/code login screen misbehaves on several paths. If the account comes back locked, the dialog opens but the loading indicator never goes away. If anything throws while handling a successful login, the loading indicator also stays up. Tapping the WeChat button can start WeChat authorization twice, once right away and again when the screen resumes. One-key login can crash on devices where the device ID or Android ID lookup returns null. Accepting the agreement from the popup does not leave the screen in the same state as ticking the checkbox. All of these paths should end cleanly.

Today the login result handler shows `showCommonSingleDialog` when the account is locked and then returns without dismissing loading. The `showLoading` call from earlier in the flow therefore leaves a spinner over the dialog. The same thing happens in the large try block that saves user data and starts the IM login. On success, `dismissLoading` runs only inside the `ImLoginKit` callback, so any exception before that lands in a catch that only logs. I'll dismiss loading in both places. I'll also reword the comment in the IM callback so it says the callback handles the success path, not every path.

WeChat authorization can launch twice. According to the doc on `doThirdLogin`, `isPostWx` makes the next `onResume` start WeChat auth once and then clear the flag. The click branch for the WeChat button calls `ThirdPartLoginKits.weChatLogin(api!!)` directly but leaves `isPostWx` alone. If the flag was set earlier, for example by `doThirdLogin` after the agreement popup, returning from WeChat resumes the activity and starts a second authorization. Clearing `isPostWx` right after the direct call fixes this and keeps the deferred mechanism for the case it exists for. I could drop the deferred path entirely, but that flow probably needs the resume timing, so I only make sure that the direct start cancels the pending one. The doc comment on `doThirdLogin` gets updated to say that the flag is skipped when the click path has already started auth.

For one-key login, `AppUtils.getDeviceId`, `getAndroidId` and `getUniqueDeviceId` probably return nullable values coming from platform APIs. Assigning them straight into `imei` and `androidId` and then calling `imei.isEmpty()` can throw. Falling back to an empty string keeps the existing logic: an empty `imei` still triggers the `getUniqueDeviceId` fallback, and if that also yields nothing, `oneKeyLogin` receives an empty string. Whether the backend accepts an empty id still needs a look, but a request the server can answer is better than a crash.

When the agreement is unchecked, the popup's accept callback sets `cbAgreement.isChecked = true`, hides the tip and saves the MMKV flags. It leaves `checkClickCount` untouched. That counter probably tracks the checkbox toggle state, so after accepting through the popup it disagrees with the visible checkbox, and the next tap could act as if the box were being checked again. Setting it to 1 in that callback makes it match what a manual tick produces. I should confirm that 1 is the value the checkbox listener uses for "checked".

To test this: a locked-account response should show the dialog with no spinner left behind. An exception thrown inside the post-login block should leave no spinner. Tapping WeChat after the popup has set `isPostWx` and then resuming should call `weChatLogin` only once. One-key login with null device or Android IDs should reach `oneKeyLogin` with empty strings and not crash. After accepting from the popup, `checkClickCount` should be 1 and the checkbox should be checked.